In the user home screen, the dropdown menu shown from a tapped view is held in a field named after a city picker. The menu has nothing to do with cities. Its item-click callback also names its last parameter `myLong`, which says nothing. These misleading names make the popup code harder to follow. Rename them so they describe what they hold, with no change in behaviour.

`showPopupWindow` inflates `layout_pop_list`, fills a ListView from the given `items`, and on a click looks up the item by position, dismisses the popup and calls `doClick(item)`. The PopupWindow is created only once, wrapped to content and focusable, and kept in the field `mCityPop`. Later calls only swap in the new content view and show it as a dropdown anchored to `view`. That field name probably comes from a copied city-selection popup, which is wrong for a generic action menu. I'll rename it `mMenuPop`. The fourth `onItemClick` parameter, `myLong`, becomes `id`, which matches the AdapterView listener's usual naming.

This is only a rename. The lazy creation, the `setContentView` on every call, the dismiss-before-`doClick` order and the drop-down anchoring all stay the same. I still need to check the rest of the class for any other use of `mCityPop`, because every one must be updated or the build breaks. In the same spirit I'm renaming the vague loop variable `mData` to `friendsBean` in `SearchFriendFra.initDatas`. No behavioural test is needed. A compile plus a quick manual check is enough: opening the menu twice with different item lists should still show the current items, and tapping one should still dismiss it and run the action.